The admin handler has several problems. The autocomplete and address-search database lookups leave their connections open whenever they return early or hit an error. The per-user list of case cookies is changed without any coordination between concurrent requests. A non-admin can edit an existing admin account as long as the submitted form does not mark it as admin. Survey ids are written raw into HTML headings, hidden fields and a link, so unusual names break the pages. The survey upload zip path is accepted even when it resolves outside the data directory. All of these should behave correctly.

In `handleAutocomplete` the connection to the MiDPOI database is a local inside the try block. The statement and the connection are closed only at the end of the success path. The "strassen" branch returns the placeholder list at once when `gkz` is missing or unparsable, and that path skips the close. So does any exception, which the catch block logs and then answers with `sendJson`. The address search against MiLPOI has the same shape with `con` and `preparedStatement`. Each early exit leaks a connection, and under steady autocomplete traffic the Postgres server probably runs out of slots.

I'll declare the connection before the try, assign it inside, and add a finally block that calls a small static `closeConnection` helper. The helper null-checks the connection and swallows any close exception. The existing close on the success path can stay, because closing an already closed JDBC connection is a no-op. I'm not moving these methods to try-with-resources, although it would be cleaner. Both bodies are long, have several branches and mid-block returns, and rewrapping them risks changing behaviour I haven't traced. The comments that currently say the connection is only closed on success have to be updated so they describe the finally block. Statements opened on the failure paths still aren't closed explicitly, but closing the connection should release them.

`caseCookies` is a plain `LinkedList` that is shared across requests. I'll wrap it in `Collections.synchronizedList`. On its own that isn't enough for the removal loop, which walks backwards with `size`, `get(i)` and `remove(i)`. Another thread can shrink the list between those calls. So that loop also has to run inside `synchronized (this.caseCookies)`. Any other iteration over `caseCookies` elsewhere in the class still needs a look, because iterating a synchronized list also requires holding its monitor.

The user-save permission check only looks at `userToCreate.isAdmin()`, which comes from the submitted form. When `edit` is true, I'll also look up the stored account with `saf.getUser(userId)` and refuse the save if that account is an admin and the caller `id` is not. A null lookup just falls through to the old rule. For survey ids, the upload page, the quota page, the statistics page and the add-quota form get `escapeHtml(surveyId)` in their headings and hidden inputs. The quota page URL gets `urlParam(surveyId)`. I expect both helpers already exist in this class. For the upload zip, the path built from `surveyName` and `lfd` is checked with `isInsideFolder` against the data path before anything is deleted or written. If the check fails, the handler writes "invalid" and returns true.

Edge cases to keep in mind are these. A getConnection failure leaves the connection null, which the helper tolerates. The gkz early return now goes through the finally block. A survey id containing quotes or angle brackets must still round-trip through the hidden field. The stored user may not exist yet in edit mode.

A test should force the `gkz` early return and a thrown SQL error, and then assert that the connection was closed, perhaps with a mocked driver or by counting open connections. Concurrent cookie removal should complete without an index exception. A non-admin editing an admin account with the admin flag cleared should get the permissions message. A survey id with markup characters should appear escaped in every page listed above. A survey name containing parent-directory segments should make the upload handler answer "invalid" without touching the file.